The order success dialog's code is harder to read than it should be. The receipt item rendering collects its detail strings into a list called "deets", which is slangy and unclear. The receipt printing block copies about nine values into single-use aliases before launching the print coroutine. It also names the returned pair "isSuccess", although that pair holds both a flag and a message. Please tidy this code so the names describe what they hold and the print call reads directly. Receipt output, the details line and the printer status messages must behave exactly as they do now.

At present the receipt item binding builds a mutable list named `deets`. It adds the variety name when it is not blank, a comma-joined list of add-on names, the comma-joined cooking instructions and any non-blank notes. It then shows them joined with " • ", or hides `txtReceiptItemDetails` when the list is empty. The print branch creates a `CoroutineScope(Dispatchers.Main)` in a local, copies `restaurantName`, `settings?.address`, `tokenNum`, `orderType`, `purchasedItems`, `subtotal`, `tax`, `grandTotal` and `symbol` into `...Val`-style locals, and passes those to `ThermalPrinterHelper.printReceipt`. The result goes into `isSuccess`, and the code then reads `isSuccess.first` and `isSuccess.second`. That name misleads, because the value is a pair, not a boolean.

This is purely a naming and readability problem, so I keep it to renames and inlining. I rename `deets` to `details` everywhere it appears and rename the result to `printResult`. I launch directly on `CoroutineScope(Dispatchers.Main)` and assign that straight to `printJob`. I pass the original variables instead of the aliases. The argument order has to stay identical, including `container` sitting between `subtotal` and `tax`, since positional arguments are easy to scramble when editing a long list like this.

The one thing I check before inlining is whether the aliases captured values on purpose, for example to freeze state before the coroutine runs. The launch is on the main dispatcher, so the body probably runs after the current call returns rather than immediately. If any of these are mutable `var` properties that change in that window, inlining would read the later value. The locals look like plain snapshots with no stated intent, but I still need to confirm in the file that these properties are not reassigned between launch and execution. If one of them is, it should keep a local. The nullable `settings?.address` keeps the same semantics whether it is evaluated inside or outside the lambda, unless `settings` itself changes.

Nothing else needs to change, since these are local names only. The existing comments about blank names and the result pair still hold. A test should pin down that the details line joins variety, add-ons, instructions and notes with " • " and is hidden when all are blank. It should also check that a successful print shows `R.string.receipt_printed`, while a failure shows "Printer: " followed by the pair's second value.